The sticker selection screen still depends on unreadable single-letter classes and methods for image loading, and it calls the shared photo store by a method name that the store no longer uses. The screen should again compile and show the stored photo behind the sticker grid, using readable Glide calls.

This screen reads the current photo from ImageStore twice, guarded by a null check, so that bitmap stays null on a first open. It then hands bitmap to an image-loading chain written as c_2.u(this).p(bitmap).o0(imageView).e(). That chain is plainly an image loader, but it is impossible to read, and the other editing screens are moving to Glide.with(this).load(...).into(...). The store's read call is also being renamed to getBitmap, and writes use saveBitmap. I will keep the behaviour and change only the names. The read becomes getBitmap, and the chain becomes Glide.with(this).load(bitmap).into(imageView).clearOnDetach(). I keep the trailing call so that the target is released when the view detaches, which matches what MultiArt does.

The null-bitmap case stays as it is. Glide receives null when the store is empty, just as the old loader did. I am not folding the two store reads into one, so this stays a naming-only change. The import swaps b.b.a.c_2 for com.bumptech.glide.Glide. The new Robolectric test covers the store round-trip, including the case where the file is gone and a read returns null. It could also check that this screen shows a stored bitmap.